The My PINs screen always comes up empty, even for an account that has PINs. The user's pins should appear as rows. A second problem affects the balance refresh. It runs on a background thread, and it can fail to save the returned balance if the user leaves the screen before the server replies. The balance should be saved no matter when the reply arrives, so the stored balance stays current.

In MyPinsFragment, getListOfMyPINs clears mList and then adds a row for each entry in listOfPins, but only if listOfPins is not null. Nothing ever assigns listOfPins, so mList stays empty and the list view has no rows. The account data holds the pins under the "Pins" key of CreateNewAccount.myAccountMap. I will read that key and cast it to a List<String> in onCreateView, before the adapter is built and set on listView. CallMeNumbersFragment has the same gap for "InBoundNumbers" and gets the same fix. I am keeping the null check. If the map has no "Pins" entry, the list stays empty and nothing crashes. The cast is unchecked, so if that entry is ever stored as something other than a list it will throw. That format probably needs a look wherever the map is filled.

In balanceRequest, getString(R.string.pref_active_pin_balance) is called inside the worker thread after the HTTP 200 comes back. getString needs the fragment to still be attached. If the user has navigated away by then, it throws, the outer catch only logs the exception, and the balance is never committed. I will resolve the key once on the calling thread, while the fragment is attached, and capture it as a final local. I am not checking isAdded() inside the thread, because that would skip saving exactly in the detached case. A test should show pins from the map as rows, and a reply that arrives after the fragment detaches still storing the balance.